The private helper that saves the meter before its reading is misspelled as createAndSaveWsMeterDAOifNessecary ("Nessecary", lowercase "if"). The same misspelling appears in the meter-reading classes. It should be spelled correctly and capitalised consistently everywhere, so the code reads cleanly and is easier to search.

In TakeMeterReadingModel, handleSave calls createAndSaveWsMeterDAOifNessecary and then saveReadingForThisMeter. The helper saves wsMeterDAO only when it is not yet persistent, because the reading refers to the meter's key. HmdetailMeterReadingManager has its own private helper with the same misspelled name. It does the same check on hmdetail.getWsMeterDAO(). I want to rename both to createAndSaveWsMeterDAOIfNecessary. The name was probably copied from one class to the other, which would explain why it matches.

These methods are private, so the rename only touches each declaration and its call site within the same class. Behaviour does not change: the isPersistent check, the save order, and the JDataUserException handling all stay the same. I could pull the two helpers into one shared method, but they read the meter from different places, so I am only fixing the name. I will search the project for any other uses of the old spelling. A test does not need to pin anything new. The existing save-order behaviour should still pass.